The series-count and video-list-count requests sometimes crash or misbehave. A response can come back with code "0000" but no data, and it is still treated as a success. Separately, the map of pending callbacks is touched from more than one thread, so entries can be lost or corrupted. Success callbacks should only run when data is actually present, and callback bookkeeping should hold up under concurrent use.

Right now, the handlers for series count and video list count parse the JSON into a BaseResult. They post dispatchSeriesCount or dispatchVideoListCount whenever the result is non-null and getCode() equals "0000". A success response with a null payload still goes down the success path. The dispatch methods probably unbox or cast getData() to an Integer, so a missing payload could throw on the main thread. The fix I want is to also require getData() to be non-null before taking the success branch, so an empty payload falls through to the existing error dispatch. Guarding there keeps each dispatch method simple, and the existing error callbacks are the natural place for this case. I still need to check that dispatchSeriesCountError and dispatchVideoListCountError cope with a result whose code is "0000". Other handlers in the class may have the same gap, and they deserve a look.

pendingCallbacks is a plain HashMap. Requests put entries in it, and the response handlers, which probably run on a bridge thread, take them out. Wrapping it in Collections.synchronizedMap makes each individual get, put and remove atomic. That is the smallest change and keeps the declared Map type. ConcurrentHashMap is another option, but it rejects null values, and I have not checked every caller. Compound sequences or any iteration over the map would still need explicit locking. Tests should cover two cases: a "0000" response with null data must reach the error callback, and a normal response must still deliver the count.